In WatermarkResponseListener and its sibling listeners, onResponse copies the activity field into a redundant local before null-checking and using it. This adds noise and makes the handlers harder to read. The handlers should use the field directly, with unchanged behaviour.

Right now onResponse copies this.myDesignDetailActivity into a local named activity. It runs Objects.requireNonNull on that local and then passes it to PathUtil.downloadFile. The local does nothing beyond giving the field a second name. I want the null check and both downloadFile calls, the one with the given title and the "Plan" fallback, to refer to myDesignDetailActivity directly. I won't restructure the method or extract a helper, because the goal is only to drop the extra name.

Behaviour has to stay identical. A null activity still throws at the requireNonNull call, before anything else runs. A null response, a non-"200" status, a missing body or an empty watermark URL still downloads nothing. The same cleanup applies in the sibling listeners: WatermarkResponseListener2, PlansSwipeDownloadListener, WatermarkDownloadListener, ExploreVrRadioCheckListener and NotificationItemClickListener. I should also check that the field isn't reassigned during the handler. A test should pin down the title-versus-"Plan" choice and that nothing downloads for a non-"200" status.